The dialog button handlers such as SignInAction name their parameters p1 and p2. Those names say nothing about what the values are. The handlers should use descriptive parameter names so readers can tell the dialog from the clicked button index, matching a wider cleanup of unclear names and raw types.

SignInAction implements the function type (DialogInterface, Int) -> Unit, so it can serve as a dialog click handler. Its invoke passes p1 and p2 straight on to onSignInClicked, which also uses those names. Neither method reads the arguments today. onSignInClicked takes the tab activity from DataManager, asserting it is non-null, and runs startSignIn on the UI thread. I want to rename the parameters to dialog and which, the conventional meaning of a click listener's arguments. This is only a readability change.

Kotlin allows a different parameter name when overriding invoke. At most it warns about the mismatch with the parameter names p1 and p2 that the function type's invoke declares. Behaviour stays the same, including the non-null assertion when DataManager has no tab activity. The same rename applies to AcknowledgmentSubmitAction and RequestVerificationAction, so the handlers stay consistent. No new test is needed beyond checking that the code still compiles and that the sign-in button still starts sign-in.